The bitmap resource and transformation classes in the cynetix package compile against a local set of bitmappool, engine, load and util types. They should build on Glide's real API instead, so they plug into Glide directly and stop depending on a parallel copy of its interfaces.

PooledBitmapResource implements Resource<Bitmap> and Initializable, imported from the local engine package. Its release() hands the bitmap back to the pool through bitmapPool.put, so the bitmap must not be used afterwards. Glide's Resource interface calls that lifecycle method recycle(), not release(). So after switching the imports to com.bumptech.glide.load.engine, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util, the @Override on release no longer matches anything. I rename it to recycle() and keep its body, and I update the comment to match.

Keeping the local types and bridging them with an adapter would leave two parallel hierarchies, so I migrate directly. The sibling classes need the same treatment. BitmapTransformation's apply becomes transform. NonPooledBitmapResource gets an empty recycle(). ByteBufferBitmapDecoder uses Glide's BitmapImageDecoderResourceDecoder. Other callers of release() or apply() probably exist and still need a look. A test should check that recycle() puts exactly this bitmap back into the pool.